The accessor names on the food attribute, tag-flow and format views are unclear. `getSubAttrVos` suggests a plain getter even though callers rely on it returning a fresh, collected list, and related members use vague names like `tags` and `getFormatList`. The wanted outcome is clearer names that say what each member returns, updated everywhere they are used so the save and tag-disabling screens behave exactly as before.

In the save-attributes listener, `onMenuItemClick` takes the attribute list from `activity.mLlFoodAttributeView.getSubAttrVos()` and casts it to `ArrayList<WmProductSpuAttrVo>`. The cast is there so the list can go into the intent as one extra. Then it iterates the list to build a `HashSet` of names. Nothing is broken. The getter-style name just hides that the view collects the values from its children, so I am renaming it to `collectAttrVos`. Alongside it, the flow layout's `tags` field becomes `subAttrVos`, and `hasInvalidInput`/`getFormatList` on the format view become `hasErrors`/`getSkus`.

This is a rename only, so behaviour has to stay the same. The one edge case is the cast. The renamed method must still return an `ArrayList`, or the cast fails at runtime, and I need to look at its implementation to confirm that. Every caller has to move together: this listener, both loops in `AttributeTagListener`, `TagDeleteClickListener`, and `SaveFormatMenuListener`. Any other callers elsewhere in the project still need checking. A test should save attributes and confirm the intent extra is still an `ArrayList` holding the same entries.